Several shared types and helpers in the pitch-space code have been renamed or reshaped across the project: the common trail-space base class, the scale-index dimension, the pitch-set collection type, the closer-result helper on CSTrailSpace, and the root-pitch setter. TrailSpace still refers to the old names, so it no longer builds, and the spelling tests that construct TrailSpace chains cannot run. TrailSpace should follow the new names and signatures while behaving exactly as before: same equality rule, same pitch mapping, same nearest-pitch search.

Right now TrailSpace extends AbstractTrailSpace and is built from four cells per counter step. The last is an IndexedScale at LAYER_OFFSET, and that cell's index decides, together with the RootPitchSet, whether two spaces are equal. copy returns SpaceElement. fromArray and combine work in PitchSet. The nearest-pitch search settles between the upward and downward results with CSTrailSpace.chooseCloser. The demo code sets the root with RootPitchSet.setPitch. The sibling CSTrailSpace now extends EventTypeTable, its copy returns TrailSpace2, and the tests build chains through RootPitchSet.dimensionIn(chain).addIndex(n). So every one of these old references in TrailSpace is dangling.

The cause is just the project-wide rename, so the fix is mechanical. TrailSpace should extend EventTypeTable and keep implementing PitchOps. copy should return TrailSpace2 so it matches the sibling. The offset cell becomes ChordIndex, and every IndexedScale.dimensionIn or readFrom becomes the ChordIndex form: in equals, in the scale-chord lookup, in trailToStringUnsupported and in copyState. The local variable in getTitle becomes EventTypeTable. The three chooseCloser calls become pickBetter, and setPitch becomes addIndex. I could add thin adapters that keep the old names alive next to the new ones. That would leave two vocabularies in one codebase, and the tests have already moved to the new names, so I won't.

The awkward spot is the collection type. fromArray and combine switch to SortedNodeSet in their signatures and locals. fromArray still builds a TreeNodeSet, which probably implements SortedNodeSet; that needs a look. In combine, the enhanced for loop over notes, which already names PitchClass as its element type, no longer compiles unless notes is cast to an Iterable. SortedNodeSet is probably not declared as an Iterable of PitchClass, so I cast notes to Iterable<PitchClass>. That cast is unchecked. It only holds if callers pass in sets of PitchClass. The same method adds ScFunc values to result, so one collection type carries different element kinds depending on who fills it. A wrong caller would fail with a ClassCastException inside the loop, not at compile time. I accept that for now rather than redesign the set type in a rename.

Behaviour has to stay the same. Equality still compares only the root pitch set and the chord index and ignores the other layers. The pitch-to-index mapping in combine still uses (value - n + 12) % 12 against the root. The search still looks toward MAX_NOTE and toward 0 and then resolves between the two results. I still need to check that pickBetter keeps chooseCloser's contract, above all how it treats a -1 from one side. The fallback branch and the throw on -1 depend on it. Likewise, addIndex has to set the root pitch class the way setPitch did, not add to it.

Other places need attention too. Any other subclass of the old base, or any caller that expects copy to give back SpaceElement or that passes PitchSet into combine, has to move to the new types. The spelling tests already assign the table through chain.space and set the root with addIndex, so TrailSpace's field and accessors must line up with that.

The tests should pin down the following. The equality loops in SpellingTest should pass unchanged for chains A through G, with equal root and index meaning equal and anything else meaning not equal. fromArray and combine should return the same scale functions for the same input pitches and roots as before. The closest-pitch resolution should give the same pitch for sources below, inside and above the allowed range. copyState should still carry the chord index and root from source to target.